Once a user finishes onboarding (or on any later start), the app goes straight to the About page, and About is the only main page. There is no landing screen that shows the next train departures at the nearest Gautrain station or the nearest bus stop. A Home page is wanted as the first tab, shown after onboarding and on every later start, with About moved to the second tab. The existing tests should follow that new order.

Right now MainActivity.addMainPages adds only the About page. So when the onboarding test taps next on the fourth onboarding page, it expects the pager to land on AboutFragment. It expects the same for a second MainActivity that is built after the first-startup key is set. When I add a Home page ahead of About, page 0 becomes HomeFragment. Both assertions in the onboarding test then have to expect HomeFragment instead. The tab bar check and the first-startup preference check stay as they are.

Home loads station and timetable data through the application's data source when it starts. Any test that lands on Home therefore needs that backend to answer. I'm guarding OnboardingTest with the StandInServer JUnit rule, the same rule I'm using in MainActivityTest and the new HomePageTest, so the activity set-up doesn't reach out to a real network or fail. MainActivityTest also needs a click on the second tab before it checks the About animations, because About is no longer first. Adding Home also brings a back-press hook in MainActivity that lets Home handle back before the activity does.

The onboarding test should pin down two things. The onboarding flow ends on Home with the tab bar visible. A later start skips onboarding and opens straight on Home.